Several local variables across the codebase use confusing names. Some carry the "m" member-field prefix even though they are locals or parameters, and others are vague, like "con" for the conversations fragment in ConversationsActivity. This makes the code harder to read and review. The locals should be renamed to clear, conventional names without changing any behaviour.

In ConversationsActivity.loadData, the ConversationsPepperFragment found by R.id.pt_fragment_conversations is held in a local called "con". That name doesn't say what the variable is. I'll rename it to "fragment" and update every use in the filter switch: showAllConversations in the ALL and default branches, showConversationsByParticipantId, showConversationsByTopicId and showConversationByParticipantTopic. The switch logic, the bundle handling and the missing null check on the extras all stay as they are. This is a pure rename, so the only risk is a missed reference, and the compiler will catch that.

The same cleanup applies to other files. In ChatPepperFragment, the parameter mTopicTitle, the error-screen views and mPlacesAPIKEY are all locals or parameters, yet they use the member prefix. The JsonObject in ParticipantHandler.getInfo is called "object", which is generic, and "request" fits it better. No new test is needed. The existing behaviour, where each filter code routes to the same fragment call, should still hold after the rename.